The state and city browser fills its list from a worker thread, so the rows can change off the UI thread while the list is on screen. A main file that cannot be parsed, or a failed download, passes without the user being told. The list should change only on the UI thread. A broken main file or a failed download should show the usual "error, continue" message. A main file that is simply not there yet should show no error.

Right now the loader thread in BdlCity calls listItems.clear() and then listItems.add() directly, while the adapter is attached to the list. setNotifyOnChange(false) only stops the notifications. The backing list still changes under the UI. My fix is to build a local ArrayList of MensaNaviItem on the worker and send it as the obj of the MSG_SHOW message. The handler then clears listItems, adds the new items and calls displayListView(), all on the UI thread. I prefer this to wrapping the whole parse in runOnUiThread, because the file read and JSON parsing stay off the UI thread.

On a JSONException I still send MSG_SHOW with whatever was parsed before the failure. I send MSG_ERROR only when the result is non-empty. An empty string probably means the main file has not arrived yet, and the startup download takes care of that. downloadMainFile seems to throw IOException now, so the caller catches it and sends MSG_ERROR. The handler also needs a MSG_ERROR case that shows errorContinue.

The tests should pin down two things. First, after loadFromLocalFile() and awaiting the workers, the adapter still reports the old count of 3 until the UI thread runs. Second, a stored mainfile.json that is missing bdl_name, opened offline, raises the errorContinue toast.